When picking a random installed CPA app from the stored list, the lookup sometimes misses apps that are actually installed. Some entries can be retried while others are never checked. Each stored app should be tried once, in random order, until an installed one is found.

Right now the loop reads CpaAppNum from the "CpaAppFile" preferences and draws a random index from 1 to num. When the CpaAppID for that index is not installed, it decrements num and draws again. That shrinks the range from the top, not by removing the entry that failed. A failed index can be drawn again, and the higher-numbered entries drop out of range without ever being checked. So an installed app near the end of the list can be missed, and the method returns null even though a match exists.

I'll keep an array of the candidate indices 1..num. I pick a random slot among the first num. On a miss I overwrite that slot with the last live one and shrink num. This is a partial Fisher–Yates: each entry is checked at most once and only the one int array is needed. When num is 0 the array is empty and we return null as before. The unused str1 stays as it is. A test should store a few IDs where only the highest-numbered one is installed, and check that it is always returned.